When the song list is built from local audio files, each file gets a MediaMetadataRetriever to read its duration, title and artist. If reading any of that throws, the retriever is never released. On a large library full of odd or damaged files, those native resources pile up. Every retriever should be released no matter how the metadata read turns out, and the current defaults for label and duration should be kept.

Right now the retriever is created inside the try block, and `mr.release()` is called only at the very end of it, after the title/artist logic. The catch block swallows any Throwable so the defaults stay in place. But if `setDataSource`, `extractMetadata` or the duration parsing throws, control jumps past the release call. The native retriever is then left for the finalizer, or is never freed. This loop runs once per copied audio file, so one bad batch can leak many of them.

I'll declare the retriever before the try so it can be reached afterwards. I'll take the release call out of the happy path and put it in a finally block, wrapped in its own try/catch so a failing release cannot break the outer per-file handler or skip `songs.add`. A try-with-resources is not a clean fit here, because the retriever's ability to auto-close probably depends on the API level. The explicit finally works on every level. The title/artist rules stay as they are: a blank title keeps the display name, and artist alone never replaces it. The constructor call now sits outside the inner try but still inside the outer catch, which logs and skips the file if construction fails. A test should feed a file whose metadata read throws and check two things: release still happens, and the song is still added with the default label and a duration of 0.